The network check written across many activities names its local variables differently from place to place: netStatus, networkState, netGpsUtil, netWorkUtil. Readers have to confirm that each copy is the same check. Use one consistent naming everywhere so the repeated pattern is obvious and easier to maintain.

In Home_JingBao_MainActivity, both wangluowenti and wangluowenti2 build a NetWorkAndGpsUtil called netUtil, store the result of isOpenNetWork in netStatus, and continue only when it is non-null. The first calls getServerInfo and the second calls jiechujingbao. Other screens run the same check under different names. Some use netGpsUtil with netState, RegisteredActivity uses netWorkUtil with netStatus, and LeidaandYuActivity uses networkUtil with networkState. None of the differences mean anything, and they make identical logic look different.

I am settling on netUtil and netState, since many screens already use one or both. That means renaming the String here from netStatus to netState, and renaming the util or the string in the other activities and fragments as needed. I am not extracting a shared helper, because the branch bodies differ per screen and that would be a larger change. This is a local rename only, and every null check and its branch stays the same. The project should still compile, and the existing screen behaviour is what a check should confirm.